The call log list has three problems. It can crash when binding a row near the top of the list. A second delete can act on a stale row after an earlier one finished. A long press both opens the popup menu and falls through to other handling. Each of these should behave correctly.

When `deletionDone` runs, it passes `itemToBeDeletedPosition` to `vm.deletionDone`, but it never resets the position. A later `deletionDone` call that isn't tied to a specific row would still see a value above -1 and act on that stale index. It should take the `notifyDataSetChanged` branch instead. I reset the position to -1 right after handing it off, which matches the sentinel the check already uses. In the bind code, `firstMessagePosition` is `position - 2`, and it indexes `vm.callLogs` directly. For the earliest rows that index can be negative, or otherwise outside the list, so the lookup throws. Switching to `getOrNull` with a nullable `CallLogItem` avoids the crash. Whatever reads `firstMessageCallItem` later in the bind still needs a look, to confirm it handles null.

The long-press listener shows the popup and then returns false, which leaves the event unconsumed. The view can then also fire its click or other default handling. Returning true consumes the long press, and the comment needs updating to match. Tests should pin down three things. A second `deletionDone` after a completed row deletion falls back to a full refresh. Binding the first rows doesn't throw. A long press shows only the popup.